Search-and-list popups currently get their keyboard and editor behaviour through a media trimming helper class. That helper has nothing to do with media, and it takes the dialog as a parameter it does not need. Keyboard handling for these popups should belong with the keyboard controller itself, so callers are easier to follow and keep consistent.

In BackgroundTask, the app-picker popup is shown first. It then calls MediaTrimUtils.attachEditorBehavior with the dialog, the searchView EditText and the indexed RecyclerView. A dismiss listener is registered only if a controller comes back. The dialog argument looks redundant, since the popup is already showing and the edit text belongs to its window. Owning this logic in a media utility is an odd coupling. I am moving creation onto OrbitKeyboardController through a static attachToView(editText, anchorView). The other call sites (settings sheet, category picker, widget filter, picker dialogs) change the same way, and attachEditorToContent becomes attach(editText, null).

The null check and the DismissCallbackListener with mode 4 stay exactly as they are. A null result must still leave the popup with no dismiss hook. I still need to check that attachToView works out the window from the view, so the order of show() before attach still matters. A test should confirm that the controller is non-null after show and that dismissing the popup tears it down.